The promotion job tests pass without proving much. The brand-list test only counts two items and looks for one title, so it never checks that the list holds only that brand or that a second page loads on scroll. The floor-plan test counts floors and then looks for "Lamp" among the visible texts, which the search box probably satisfies on its own. I want these tests to pin down real behaviour: the brand filter, page-by-page loading, the floors of the nearest mall, and a name search that selects the floor holding the shop.

Right now a single @Before method starts the stub server with its default data file and logs in through a device login, storing the token and user id. Every test shares that setup. The brand-list test (j8) opens PromotionListActivity for "bluethread", waits for rows, and asserts exactly two items plus one visible title. The floor-plan test (j9) opens the detail for promotion 5001, taps the first location, asserts three floors in FloorplanActivity, types "Lamp", triggers the search action and checks that "Lamp" is among the visible texts.

The underlying problem is that the default data is too small to exercise paging, and the assertions read the screen rather than the adapters. Two items can never reach a second page, and nothing checks that those two belong to the brand. In j9, "Lamp" in the visible texts is probably just the text I typed into edtSearch, so the check passes whether or not the search found anything. It also says nothing about which floor gets selected.

For j8 I need more data for one brand, and only for that test. Editing the shared data file would shift counts in every other test, so I'll build the data at runtime instead. I read stubs/server/data.json, deep-copy the first sale 23 times with new sale ids starting above 9000, titles "Blue Thread offer N" and tag set to the brand, write the result to a temp file, and point the stub at it through the stubserver.data system property before calling StartApp.startServer. I still need to confirm that the stub actually reads that property. I clear the property in a finally block so a later test never inherits the enlarged data. Because the server has to start after that property is set, a shared @Before can't cover it. So each test now starts its own server, and the login moves into a plain logIn helper that each test calls after the server is up. The @After stays as it is and presumably still stops whichever server the field holds.

The j8 assertions then work on WhatSalePromotionListAdapter directly. The first page should hold 20 items, and every item's logo name should be "bluethread.png", which is what proves the filter. I scroll to position 19 and wait until the count is no longer 20, then check that the last item's title is "Blue Thread offer 23". That relies on the stub returning the added sales after the originals and on the second page bringing in the rest. If the ordering differs, the last-title check is where it shows up.

For j9 I cast the adapter to FloorNumberAdapter. The first location should be the nearest mall with the shop, which I expect to be Siam Square with floors G and 1, so I assert two items with "G" first. I add a comment saying so, because the count depends on which mall sorts first. Searching "herb" should select floor "1": I assert item 1 is "1" and selected and item 0 is not selected. The expected floors and the shop name come from what I believe the data file holds, so I'll check them against it before I rely on them.

The two added adapter imports, FloorNumberAdapter and WhatSalePromotionListAdapter, need getItem, getDataItem, getFloorName, isSelected, getLogo_name and getTitle to be callable from the test. I believe they already are, but I'll verify. j7 changes only in starting its own server and logging in.